In the homework list, a row sometimes shows another student's name and avatar. This happens when several rows load their student details at the same moment. Each row should always show the student it belongs to.

Swiping across a homework video to seek also misbehaves. The drag should move playback by how far it travels across the screen. A small, accidental movement of the finger should still count as a tap. Right now neither works reliably.

Both problems make the homework tab look broken when it is scrolled or used.

Each row's holder starts a background thread. That thread calls AppManager.getStudent(mApplication, mContext, studentId). It then posts to the UI thread, which reads mApplication.mStudentEntity for the cover and username. That field is one shared slot on the application. If two rows fetch close together, the second fetch can overwrite it before the first row's Runnable reads it, so the first row shows the wrong parent.

The fix is to take the row's own student out of the shared field right after its fetch and hold it in a final local. The UI Runnable then reads that local instead of the field. The fetch and the read have to happen as one step, so I wrap both in a synchronized block on mApplication. This makes the fetches run one after another, which is slower than running them in parallel. I accept that because it keeps getStudent unchanged. Any other code that reads or writes mStudentEntity without taking that lock can still race with this, so the other callers still need a look. If getStudent throws an AppException, the thread returns as it does now, and the row is not updated.

The swipe-seek code reads the holder's width and threshold fields. They appear never to be set in the holder's setup, so they would stay at zero. That would break turning a drag into a fraction of the screen, and it would make every touch count as a drag. I set width from the display metrics' widthPixels and threshold from ViewConfiguration's scaled touch slop, both in the constructor.

A test should load a list whose rows belong to different students and check that each row shows its own name and cover. It should also check that a tap within the slop does not seek.